Two HTTP POST helpers in ProfileFrag first store the response of httpclient.execute in a local variable that exists only to be copied into ret_response. This redundant step adds noise. The code should be tidied without changing behaviour. The same kind of one-use local is cleaned up in PMITMyPosts.

In both POST helpers in ProfileFrag, the try block sets the UrlEncodedFormEntity on httppost. It then runs httpclient.execute(httppost), stores the result in a local HttpResponse called response, and copies that straight into ret_response. The local is never used for anything else, so it is only an extra name. I'll assign the execute result directly to ret_response in both places. Behaviour stays the same: if execute throws ClientProtocolException or IOException, the assignment never happens, which is also true today, and ret_response keeps whatever value it had before the try. The catch blocks are left as they are.

If HttpResponse is now only used in ret_response's declaration, the import is probably still needed, but I should check. The same pattern appears in PMITMyPosts, where GetMessages is stored in a one-use local, loginToServer, and then executed. No new test is needed, because this is a pure refactor. Existing behaviour should stay as it is.